When a ZG or Zeroner watch syncs, the history it sends (blood pressure, steps, sleep) goes through its parsers and then gets dropped. The app's blood pressure, step and sleep screens never show it. Those readings should be kept where those screens read from, and a record sent twice should not be stored twice.

In BluetoothOperation, the static block registers a fixed set of receivers in sReceivers. Today that set is only PhoneStateReceiver's instance, plus the WatchDevice listener. Nothing that hears parsed data from the ZG or Zeroner parsers writes it to TB_BP_data, TB_v3_sport_data or TB_SLEEP_Final_DATA, so the parsed history goes nowhere. I'm putting the storing logic in its own BluetoothCallbackReceiver subclass and registering one instance here next to PhoneStateReceiver. The other option is to write to the tables inside each parser, which would tie the ble module to device-module tables. A receiver keeps that split and can check the protocol before it acts.

Elsewhere, CommandOperation has to request this history when the watch is neither MTK nor ProtoBuf. TB_v3_sport_data also needs start_time and step columns. The receiver must skip rows that already exist and steps of zero. The test should sync a ZG watch and check that blood pressure, today's steps and sleep each show up in their readers.